The debug API console still depends on an old HTTP error type and on the old `postApi` helper. The verification presenters and the API client have moved to Retrofit's own response and exception types, so the console is now out of step with them. It should report failed verify send-code and submit-code calls with their status code and message, and it should issue those calls through the same endpoint entry point the rest of the networking code now uses.

Right now the console's `onError` checks whether the throwable is an `http.HttpError`, and if so it prints `statusCode()` and `errorMessage()`. Otherwise it prints the throwable's message. The two verify cases, `VERIFY_SUBMITCODE` and the send-code branch, dispatch through the `network.postApi` extension on `ApiEndpoint`. The API client's `parseResponse` now works on `retrofit2.Response`, and its doc comment says it throws `HttpException` when the response is not successful. The `SmsVerifyPresenter` and `NumberVerifyPresenter` also import `retrofit2.HttpException`. So if the console kept checking for `HttpError`, real HTTP failures would probably fall through to the generic "[Error]" line and lose the status code.

I'll switch the type check to `retrofit2.HttpException` and read `code()` and `message()` from it. The output format stays the same: a "Status Code:" line followed by a "Message:" line. I won't keep both branches, because that would leave a dependency on a type the rest of the networking code no longer uses. I'll also replace `postApi` with `ApiEndpoint.execute`, keeping the same arguments: the `VerifyApi` class, `BaseResponse`, the request and the named `subscriber`. I still need to confirm that `execute` exists on `ApiEndpoint` with that signature, and I'll drop the now-unused `network.postApi` import.

One edge case: `message()` on `HttpException` is the HTTP reason phrase, not a parsed server error body. The text printed for a failure may therefore differ from what `errorMessage()` used to give. A test should fake a non-2xx response and check that the console output contains the status code. It should also check that a non-HTTP throwable still produces the "[Error]" line.